In the license agreement panel, pressing End or Page Down scrolls past the end of the text, so the viewport ends up showing blank space below the agreement. These keys should stop with the last page of text filling the view, as scrolling normally does.

In the key handler, End sets the viewport's y position to getHeight() - 1, meaning the top of the view lands on the last pixel row of the component and almost everything visible is empty. Page Down moves by rect.height - 20. It then clamps against the same getHeight() - 1 endpoint, but it tests vp.y + rect.height - 20, which counts the step twice. The real problem is that the endpoint ignores the height of the visible area. The largest valid top position is the component height minus the viewport extent height.

I'll set the End target to getHeight() minus scrollPane.getViewport().getExtentSize().height. For Page Down I'll take the endpoint as getHeight() - rect.height and compare vp.y with it directly. Both get Math.max(0, …) so that content shorter than the viewport cannot give a negative position. I still need to confirm that rect is the viewport's visible rectangle, so that its height matches the extent. A test should check that End and repeated Page Down both leave the view position at height minus extent, and at 0 for short text.